Signing in with Google or Facebook through the Firebase agent never finishes in the real game. The agent opens its sign-in screen as an activity for result, but the game's main activity does not pass that result on to the agent, so the player's listener is never told the outcome. The tests hide this because they hand the result straight to the agent themselves. The sign-in result should reach the agent through the game's activity, just as the Facebook manager and account agent results do, and the tests should exercise that same path.

Today `MainActivity.onActivityResult` sends every request code other than `FROM_OPEN_PHOTO_ALBUM` to the Facebook manager and to `YFAuthAgent.onActivityResult`, and nothing else. `FirebaseAgent` has `signInWithGoogleOnActivityResult` and `signInWithFacebookOnActivityResult`, but the activity never calls them. In the test, the `answer` helper takes a `ResultForward` callback and calls the agent's result method directly with the request code, result code and intent from the sign-in screen. So the tests pass while the app cannot finish a sign-in, because the agent only learns the result when something forwards it.

The fix goes in the activity. In the non-album branch, after the Facebook and YFAuth calls, I call both Firebase result methods with the same request code, result code and data. I also update the javadoc on `FROM_OPEN_PHOTO_ALBUM` so it lists the Firebase sign-ins among the receivers. Each handler receives every non-album result, so each one probably has to ignore request codes it does not own, as the other receivers do. I should check that in `FirebaseAgent` rather than assume it. One alternative is to have the agent start a helper activity of its own that catches its result. That would mean more plumbing than one more call next to handlers that already work this way.

In the test, `answer` loses the callback and the `Intent` import goes away. It now passes the screen's result to `shadowOf(activity).receiveResult(asked.intent, ...)`, so Robolectric delivers it to the real `MainActivity.onActivityResult` using the request code the agent started with. The Google and Facebook tests then call `answer(null)` and `answer("Log in")`. They should prove that the listener hears "signed in …", and in the Google test that the current user is set, only when the result goes through the activity. If the activity's dispatch is removed, these tests should fail.